The networking code calls Retrofit, OkHttp and Gson through single-letter names such as `response.e()`, `response.a()`, `response.b()` and `retrofit2.a.b.a_2.a(...)`. Nobody can tell what these calls mean, and they break against the library's real API. The code should use the libraries' documented method and class names, with behaviour unchanged.

In this method, `LikeService` builds an `ActivityAudienceApi` through `retrofit2.a.b.a_2.a(JsonMapper.getInstance())`. It logs `response.b()` and branches on `response.e()`. On the true branch it passes `response.a()` to `notifySearchResult`. Judging by how the same pattern is used elsewhere, these map to the Jackson converter factory, the status code, the success flag and the body. I map each call to its published name: `JacksonConverterFactory.create`, `code()`, `isSuccessful()` and `body()`.

I am changing names only, so the control flow stays identical. A non-success status still goes to `notifySearchFailed`, and thrown exceptions still take the existing error path. Renaming this file alone won't compile, because the same cryptic calls appear in `AuthService`, `CommentManager`, `PostGroupApi`, `FetchUsersTask` and probably more. All of them need the same treatment, including the `g.*` OkHttp imports and the Gson `JsonObject` calls. A test should confirm that a 2xx response reaches `notifySearchResult` with the parsed body and that a non-2xx response reaches `notifySearchFailed`.